The assessments list fragment no longer builds. The adapter's item-selection callback now passes two values rather than one, so the existing toast handler does not match it. The screen should compile against the new callback shape and still show the "selected …" toast when a card is picked.

Right now AssessmentsFragment sets onItemSelected to a one-argument lambda that shows a toast reading "selected $it". The adapter's callback probably now takes two arguments, so a single-parameter lambda no longer type-checks. The fix is to declare both parameters, keep the first as it, and ignore the second with an underscore. That leaves the toast text exactly as before. I am not using the second value because this screen only needs to confirm the selection. What that value means still needs a look in the adapter before anything relies on it.

The fragment also needs to import observeWhenStarted from propertytax.assessments. That is probably because the reworked Refreshable base and the related files now use that helper for lifecycle-aware collection, and this fragment will use it in code not covered here. A test should check that selecting an item shows "selected" followed by the first argument only.